Pressing Enter on the keyboard on the login screen sends the login request twice for one press: once on the key's down event and again on its up event. One press should trigger exactly one login attempt, with the soft keyboard closed once. Otherwise the server gets duplicate requests and the error handling runs twice.

The base activity's dispatchKeyEvent matches every KEYCODE_ENTER event without looking at the action. A single press delivers both ACTION_DOWN and ACTION_UP, so actionDown() and AbAppUtil.closeSoftInput run twice. On the login screen, actionDown probably fires the login request, so the server sees two calls. I could debounce inside the login screen, but the cause sits in the shared base class and affects every screen that overrides actionDown. So I'll also check event.getAction() == ACTION_DOWN there. Repeats from holding the key are still down events and would still fire, which I'm leaving alone.

In LoginTest I'll replace the button tap in the wrong-password case with a real Enter press. The test focuses etv_psd, dispatches the down and up events on the activity, and waits for the "密码错误" error. Then it idles briefly and asserts that server.calls() grew by exactly one. That pins down one request per press and still proves Enter triggers the login.